Settling the chosen items from the shopping cart opens the pay screen, but that screen does not confirm the rows the user picked, so the order shown does not match what was chosen. The pay screen should confirm exactly the selected cart lines.

Today settlementOrder in ShoppingActivity joins the ids of the chosen cart entries into a comma-separated string, reusing the format of the delete request, and puts it on the Intent as "cardids". The order screen, however, confirms cart rows from a "cartList" it reads. So the ids the cart sends are probably never used, and the confirmOrder call does not carry the user's selection. I could teach PayOrderActivity to parse "cardids" as well. Matching the shape the order screen already consumes is simpler, and it also carries quantities, which a bare id string cannot. So I build a list of CartGoodsEntity from the chosen entries, each with its id and qty, and pass it as "cartList". ShoppingCartEntity's id is a String, so it has to be parsed to a long.

Clearing the selection right after settlement is still fine because the Intent already holds the lines. The comment there needs rewording from "ids" to "lines".

After settlement the existing test only checks the Intent's target class and its "cardids" extra. I want it to start PayOrderActivity from the Intent the cart fires, and then check two things. The cartList sent to /mall/order/confirmOrder must contain ids 301 and 302. The screen must show the total the backend returns, "合计：¥38.0".